When loading the income list fails, whether from a server error message or a network error, the pull-to-refresh or load-more indicator keeps spinning. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Failures should end the spinner and let the same page be retried.

Right now the callback shows the error toast when the server reports failure, and onError shows "获取数据失败". Neither path tells the recyclerview that the refresh or load-more has finished. The success branch presumably does that, and mPage was probably incremented before the request went out. So after a failure the indicator stays up, and the next scroll requests the page after the one that failed.

In both the server-failure branch and onError, I'll check mPage. If it is 1, this was a refresh, so I call refreshComplete. Otherwise I decrement mPage and call loadMoreComplete, so the next load-more asks for the same page again. I'm putting this in the failure paths rather than in a shared finally-style spot because the success branch already handles completion its own way. The adapter.notifyDataSetChanged call stays where it is. The same pattern applies to the other paginated list screens, and CouponFragment only needs refreshComplete. A test should fail a page-2 load and confirm that mPage returns to its earlier value and the load-more indicator clears. It should also fail a first-page refresh and confirm that the refresh indicator stops.